When the device manager reports a device list that contains even one unsupported device, the hub list is not published at all, so every supported hub disappears too. Unsupported devices should be left out, and the supported hubs should still be published.

Right now, `HubListChangedEventConsumer` handles a deviceManager source event by mapping each `dev` in `DeviceListSourceEvent.deviceList` to a hub. When a device isn't supported, the else branch runs a bare `return`. Since `map` is inline, that `return` leaves `handle` itself. So a single unsupported device means nothing reaches `publisher`, and subscribers keep the stale list they already had. One odd device is enough to hide all the real hubs.

I'll switch to `mapNotNull` and have the unsupported branch give back `null` through a labeled `return@mapNotNull`. A `continue` isn't possible inside a lambda, and filtering first would mean repeating the support check. After the change, a non-list event or a null `deviceList` still leads to no publish. An empty list, or a list where every device is unsupported, gets published as an empty hub list, which seems correct. A test should mix supported and unsupported devices and check that only the supported hubs are published. It should also check that an all-unsupported list publishes an empty list.